The home module's screen wiring no longer builds against the shared libraries it depends on. The one-shot event wrapper, the status view, the status formatter, Koin and the deep-navigation controller have all changed their APIs. The home-screen host contract also does not line up with what the image-upload helper expects from its host, so the fragment cannot act as both. I want the home screen to compile and behave as it does today: image pick and result events handled once, the right loading, error and content views shown, and the vendor search dialog offered only once.

Today HomeScreenHost exposes the base view model, the home screen view model and the feature flags as abstract properties. It also defines a default bindObservers that observes the image action and image result events, unwrapping each with consume. Its view-state rendering calls statusView.showStatus and hideStatus, and it passes currentState.message straight into TrackingLogMessages().formatStatus. The vendor-search helper reads and sets the "vendor search shown" preference through homeScreen. It then creates the dialog with the feature flag read from flagSystemManager. Several of these calls no longer match the APIs of the updated dependencies.

The cleanest fix is to align the host with ImageUploadUtils.Host, since bindObservers already has the same signature the upload helper works with. I make HomeScreenHost extend it and mark bindObservers as an override. The fragment already reaches these collaborators through getter functions such as getViewModel() and getHomeScreen(). So I turn the three properties into getViewModel(), getHomeScreen() and getFlagSystemManager() functions. The other option is to keep the properties and add backing overrides in the fragment, but that clashes with those existing getters. It probably also clashes with whatever the upload host declares, so the function form is the smaller and less ambiguous change. Every internal use of viewModel, homeScreen and flagSystemManager then goes through the getters.

The library renames are mechanical, but each needs care. consume becomes ifNotHandled on the Event wrapper. I expect the same run-once semantics, and I should check the wrapper to confirm that. On the status view, showStatus becomes showError and hideStatus becomes hide. formatStatus now wants a non-null message, so I pass currentState.message.orEmpty(). A null message then logs as an empty string instead of failing to compile. The no-internet logic stays as it is: a null flag counts as false, and the inverted value still goes to formatStatus. ViewStateKind is still matched by equality while ViewStateDefaults is matched by type. Each loading render still posts a fresh Event(true) to getLoadingShownEvent().

Other files move with this. HomeFragment switches to the org.koin.core.component imports and aliases DeepNavigationController as PlannerDeepNavigation. It reads the current screen with getCurrentScreen() and treats the crop result as nullable with result?.uri. Its getters must be visible enough to satisfy the new interface functions, which I still need to check. VendorSearchDialog.create has to accept the home screen view model, the lifecycle owner, a behaviour and the flag in that order. The Koin module must keep providing the view models the fragment injects.

A test should pin down the following. Each image action and image result event is delivered to its handler only once, even after the lifecycle re-subscribes. An error state with a null message shows the error view with the right no-internet flag and hides content and loading. A content state hides the status view. Each loading render posts a new loading-shown event. The vendor-search preference is set to true before the dialog is built, so a failure while creating or showing the dialog still leaves it offered at most once.